The image picker dialog has to keep compiling and working now that the shared picture-intent helper takes the context as an argument and the file model exposes its bitmap through a setter method. Taking a photo and saving a chosen image should behave exactly as before.

In ImageDialogFragment the "take" button calls dispatchTakePictureIntent as an extension on requireContext(). It keeps pair.second as currentPhotoPath and launches pair.first through requestImageCapture. The save path builds a fresh File with only modelType and modelId, assigns the bitmap through the bitmap property, then awaits save() and dismisses. The helpers are moving toward plain functions that take a Context, as showKeyboard and openURL do elsewhere. File probably no longer accepts property-style assignment of bitmap either. So both call sites in this dialog need updating.

I call dispatchTakePictureIntent(requireContext()) and use setBitmap(bitmap) inside the apply block. I am not adding a local extension shim, because that would hide the signature change and split the call style across screens. I still need to check that setBitmap does whatever the old assignment did, such as encoding or flagging the data, so that the saved file still carries the image. Everything else stays as it is: the returned pair, currentPhotoPath and the await-then-dismiss order.

A test should confirm two things. The capture launch still receives the intent and stores the photo path. A saved image produces a File whose modelType, modelId and bitmap match the owner and the chosen picture.